The shop's tree list adapter no longer lines up with the code around it. The tree unlock dialog helper and the confetti screen now expose a different API, so the adapter's unlock flow no longer fits them. The shop fragment selects its first tree through the adapter's companion helper. Callers also need to clear the selection, not only set it, and to read the adapter's item list and cached game progress from outside. The shop should build again, and unlocking a tree should still fire confetti, select the tree and refresh the row.

Right now, tapping a locked tree the user can afford calls `TreeDialogHelper.show`. It passes `konfettiScreen.konfettiView` and two callbacks, `onTreeSelected` and `onUnlockTree`. The second callback reloads `userGameProgress` from `SharedPrefManager` and redraws the row at `absoluteAdapterPosition`. I am moving this call to the helper's unlock-dialog entry point, `showUnlockDialog`, whose callbacks are `onUnlocked` and `onDismiss`. The confetti view now comes from `getKonfettiView()`. I wrap it in `requireNotNull`, because the dialog cannot do anything useful without a view. Failing at the call site is clearer than failing somewhere inside the helper. The bodies of both callbacks stay the same: one forwards to `itemClickListener?.onTreeSelected`, and the other refreshes progress and the row.

The companion `selectItem` takes a `String` today. I am widening it to `String?`, so a caller can clear `selectedItemId`. It already redraws the whole list with `notifyDataSetChanged`, so a null selection just leaves every row unselected. The shop fragment switches to calling `ShopItemsAdapter.selectItem(itemsAdapter!!, ...)` rather than a member method. I am making `items` and `userGameProgress` public, in line with other classes in this change that open up fields. Other code can then read the list and the cached progress, which otherwise only refreshes after an unlock.

Whether `absoluteAdapterPosition` is still valid when `onDismiss` runs still needs a look. Tests should check three things: that `selectItem` with null clears the selection and notifies, that a non-null id marks exactly that row, and that completing an unlock reloads `userGameProgress` and invokes the tree-selected listener.